Articles and highlights currently load everything at once; they should instead page older entries by a button. Each older-page fetch needs to be answered quickly, and the current relay query always waits a fixed 15 seconds for an answer, with no way for a caller to shorten it.

Today queryRelay sends one REQ to a relay and passes a hard-coded 15_000L timeout to NostrRelayClient.requestEvents. If the relay never answers, it logs "no answer" and returns an empty list with false. That is fine for the dashboard's existing callers. The new older-page loader for articles and highlights, though, wants to wait only 8000 ms per direction. It also needs the answered flag, so that a fetch that never completes does not move a cursor past notes that may have been missed. I could write a separate paging fetch helper, but that would duplicate the auth-signer lookup and the logging. A parameter is simpler.

So I add a timeoutMs parameter that defaults to 15_000L and pass it straight through. Existing call sites then keep their behaviour without any edits, and FeedPageLoader can call queryRelay with 8000L and read the Boolean. A test should pin down two things: the default still asks requestEvents for 15 seconds, and a given timeout reaches it unchanged. When requestEvents throws or returns null, the result should still be an empty list paired with false.